Callers in the v2 code do their empty-string checks through com.dranovan.ui.StringUtils2, a second helper that sits beside the project's StringUtils. Every emptiness check should go through the single StringUtils helper, so there is one source of truth and one less duplicate to maintain.

In ShareResultListener the handler checks whether the server's syntax string is non-empty. If it is, the handler builds a ResultMessage carrying sendnumber and syntax. That check calls StringUtils2.isEmpty, and the same call appears in many other v2 classes: LikeClickListener, BannerClickListener, UserAccess, Match, ProgressHandler, YoVideoActivityV2, YoBaseActivity and others. Switching each one to StringUtils.isEmpty is a mechanical swap of the import and the call. No caller's logic changes.

The real risk is behaviour. This only holds up if StringUtils.isEmpty treats null and "" the same way StringUtils2's version does. I need to check how each handles whitespace-only strings, because Match's rating fallback and the tab-title padding depend on that. Callers in files I haven't touched still need a search, since any leftover import breaks the build if StringUtils2 goes away. A test should pin null, "" and " " inputs to the same results as before.